The MQTT service gets the thread pool by calling SDKManager.getService with the bare number 1003. The same literal appears at other call sites. Readers can't tell which service the number means, and a typo or renumbering would quietly break background work. Service lookups should use a named identifier.

When MqttService needs to start its background work, it casts the result of SDKManager.getService(1003) to IVipThreadPool and calls callInBackground with a Callable that logs "start...". DataPushGetSwitch does the same thing with the same literal. The number only means "thread pool" by convention, so nothing ties the two together. I'll refer to it through a named constant in the SDK manager package, SDKConstant.THREAD_POOL, and import it alongside SDKManager. I prefer this to a typed getter on SDKManager because getService stays untouched, every caller keeps its cast, and behavior only stays the same if the constant still resolves to 1003.

I need to confirm that SDKConstant.THREAD_POOL equals 1003. I also need to search the project for any other getService calls that pass raw numbers and convert them together, so nothing is left half done. The Callable body and the cast to IVipThreadPool do not change. A test should check that getService with the constant returns an IVipThreadPool and that the MQTT start work still runs in the background.